Several UI tests decide that a load failed, or that a list came back empty, by reading the status tip's internal load state. None of them check what the user actually sees. A tip could hold the right state while hidden or while showing the wrong words, and the tests would still pass. I want them to assert on the text the tip shows: the failure prompt "加载失败，点击重试", the empty message "暂无数据", and, for a tab whose request gets no answer, the code "-1". I also want coverage that tapping a banner slide opens the news reader, and that pull-to-refresh works on the special-topic list.

Today the main-screen, reader and search tests wait on `getLoadStatus()` of the `LoadingTip` and compare it with `LoadStatus.error` or `LoadStatus.empty`. Only the start-up failure case in `MainScreenTest` also asserts that the tip is `View.VISIBLE`. The others trust the enum alone. That enum is bookkeeping inside the widget, not output. A regression in how the tip renders its message, or that leaves it hidden, would get through. The tab-level failure case has another gap: the tip there is meant to show the failed request's code, and nothing checks that code.

I'll add one small helper to `NewsServerRule`. Every affected test class already statically imports `waitUntil` from there, so it is the natural shared spot. The helper returns the tip's text when the tip is visible and null when it is not. Folding visibility into the result means a single `equals` against the expected string covers both "shown" and "says the right thing". It also fits `waitUntil` well: while the tip is still hidden the check simply keeps polling instead of failing. I could instead keep the enum checks and add visibility asserts beside them. That doubles every check and still never looks at the words.

To get the text, the helper reads the tip's first child as a `TextView`. That depends on the `LoadingTip` layout, which still needs a look to confirm child 0 really is the message view. If it is not, the cast fails loudly, which is acceptable in a test helper. The expected strings come straight from the user-facing messages: "加载失败，点击重试" when a whole screen fails, "暂无数据" for the empty collection and the no-hit search, and "-1" on a tab whose request gets no answer at all. I'll leave a short comment at that last one, because a bare "-1" reads oddly on its own. Once the startup-failure check compares text, the separate visibility assert there is redundant, so it goes.

`MainScreenTest` has an inline pull gesture. It scrolls to position 0, waits for that holder to exist, then dispatches a down at y 5 and an up at y 300 some 200 ms later. I want the same gesture at the end of the special-topic test, so I'll lift it into a static `pull(IRecyclerView)` next to `rows`, `tap` and `title`. The test that holds the inline block then calls it in its place, and the special-topic test calls it after its existing checks. There it waits until the list is back at 11 rows, which is probably that tab's first-page size from the fake server. I'll confirm that against the server data before relying on the number.

For the banner, the list test already checks the banner caption. I'll also reach into the banner view in row 0 and take its first child as the slide container. Tapping the first slide should start `NewsDetailActivity`. The child-of-banner structure is an assumption about the banner library's layout and is worth a quick check.

The reader and search tests move to the same text checks. While in `SearchNewsActivity` I'll split the combined Chinese and English comment above the new-search reset onto two lines. That is cosmetic only, and the reset logic stays as it is. Together the tests should pin down the visible tip messages for failure, empty and unanswered-request cases, banner navigation, and refresh on the special-topic tab.